The SMS verification screen does what it should, but its code is hard to read and to trust. Line colors are raw negative integers with comments explaining them, and the back-button helper takes a parameter named `z`. It also builds a string that is never used. API callbacks go through lambdas that cast the response. The resend timer is observed through a view-model getter named for seconds, although the fragment treats the value as milliseconds. I want this screen cleaned up to match the sign-in fragments around it, with no change in what users see or how back, resend and verification behave.

This fragment verifies the SMS code and manages a resend countdown. `verifyCode` hides the error text and calls `ApiClient.sendSmsCode` with a lambda that casts the response to `ApiResponse`. A failed check shows the error and sets the OTP line color to -65536. The resend click resets the field and sets the line color to -3355444. The text watcher resets the line to that gray when the input drops below 4 characters. `setBackEnabled(boolean z)` switches the block and navigate back callbacks and the action bar's up arrow. It also builds a `StringBuilder` with "enableBackClick: " and then drops it, so that line does nothing. `updateResendTimer` copies `resendView` into a local `textView` just to call `setText` on it.

None of this is a bug. The code is just noisy. The raw color ints need comments to explain them. `Color.RED` is -65536 and `Color.LTGRAY` is -3355444, so using the named constants and importing `android.graphics.Color` lets the comments shrink to the intent: red marks a wrong code, light gray is the neutral line. The casts in the callbacks suggest the listener parameters are untyped. The sibling sign-in fragments are moving to method references such as `this::openFaq` and `this::onSendCodeError`, so `ApiClient`'s listener types probably now carry `ApiResponse`. That lets me pass `this::onVerifyResponse` and `this::onResendResponse` directly. I'll confirm that both methods take an `ApiResponse` so the references resolve without a cast. I'm keeping the anonymous `Response.ErrorListener` on the resend call as it is. It only forwards to `showError`, but rewriting it isn't needed here.

For the timer, the fragment observes `viewModel.getResendSeconds()` and casts each value to `Integer`. `updateResendTimer` then treats it as `remainingMillis`, formatting minutes as `remainingMillis / 60000` and seconds as `remainingMillis / 1000 % 60`. It also checks `remainingMillis > 0`. The getter's name contradicts how the value is used. `getRemainingMillis()` is already used in the resend click path. So I'll observe `getRemainingLiveData()` and pass `this::updateResendTimer`. That only compiles if `SigninViewModel` exposes that accessor with a type that fits `updateResendTimer`'s parameter. I still need to check the view model and rename or add the accessor there. I also need to find any other callers of `getResendSeconds` before it goes away.

In `setBackEnabled` I'll rename `z` to `enabled`, drop the dead `StringBuilder`, and keep the logic the same. `blockBackCallback` gets `!enabled`, `navigateBackCallback` gets `enabled`, and the up arrow follows `enabled` when the action bar is not null. The null check on `getSupportActionBar()` stays. The inline `resendView.setText` keeps the same format string and `Locale.getDefault()`.

I need to be careful with edge cases so behavior doesn't shift. At exactly zero remaining time, the `remainingMillis > 0` branch is false, so the underlined resend link shows and back is enabled. In the click handler, `getRemainingMillis() <= 0` is the test that allows a resend. Neither comparison changes. The length threshold of 4 in the text watcher stays too. Swapping the lambdas for method references must not change which thread or order the callbacks run in. It shouldn't, since the references point at the same methods.

A test should pin down the visible states. After a failed verification, the error text is visible and the line color equals `Color.RED`. Shortening the input below 4 characters, or starting a resend, hides the error and sets the line back to `Color.LTGRAY`. While the live data reports a positive remaining time, back is blocked and the up arrow is hidden. At zero, the underlined resend text appears and back navigation works. A check that the countdown string formats, for example, 65000 ms as "1:05" would guard the millisecond handling through the renamed accessor.